The toolbar's drawer/arrow animation code in BaseActivity calls DrawerArrowDrawable through single-letter methods like a() and f(...). Nobody reading it can tell what it reads or sets, and it breaks whenever those names shift. Sibling classes that build the drawable and configure the action bar have the same problem. I want these calls written against the library's public, descriptive API so the code is readable and keeps compiling against the support library as published.

BaseActivity has two animations, arrow2Menu and menu2Arrow. Each reads the current progress from the shared `dad` drawable into arrowProgress. It then starts a 16 ms Observable.interval that steps the value. On each tick it pushes getInterpolation(arrowProgress) back into the drawable. When progress is at or below 0 (or at or above 1.0) it clamps to exactly 0 or 1, sets that final frame, and disposes the stream. Today the read is `dad.a()` and the writes are `dad.f(...)`. These are opaque names that tie the code to an unclear member layout rather than the documented DrawerArrowDrawable API. The plain accessors are getProgress and setProgress, and they mean the same thing here.

I'll swap the names and leave everything else as it is. The clamping, disposal and null guard on `dad` stay, and so do the interpolation and the 16 ms cadence. I won't restructure this into a ValueAnimator, even though that would be tidier. The point is readability and a stable API, not new timing behaviour.

The same cleanup has to land in DefaultActivity and MGWebActivity. Both create the drawable, and the cryptic d/f calls there become setColor/setProgress. DefaultActivity also renames its ActionBar calls to setDisplayShowTitleEnabled, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Other callers probably need a search for the same pattern. A test should check three things. getDrawerDrawable starts at progress 0 and getArrowDrawable at 1. After arrow2Menu the drawable ends at exactly getInterpolation(0), and after menu2Arrow at exactly getInterpolation(1). Both streams are disposed once they reach the end.